The community page's toolbar and cover parallax still depend on the old support-library toolbar and list types, and on helper classes and unclearly named members from outside the project's own modules. The rest of the screen uses the androidx toolbar and RecyclerView, so the parallax needs to work with them. The goal is for the toolbar background to fade in correctly as the community cover scrolls away.

CommunityParallax takes a Toolbar and a RecyclerView from the android.support.v7 packages. It keeps its per-color filters in an `o<ColorFilter>` container from android.support.v4.f, whose name is unclear. It attaches its scroll listener through `list.a(scrollListener)`, another unclear member. It gets `RotationUtils` and `TintedDrawable` from a com.syvitix package. The community screen's toolbar and list are androidx widgets, as the new cover test's `androidx.appcompat.widget.Toolbar` import shows. So this class has to be expressed against the same types, or the scroll listener never reaches the real list.

I am switching the Toolbar and RecyclerView imports to androidx and registering the listener with the plain `addOnScrollListener`. The filter cache becomes `Ref<ColorFilter>()` from xsna, probably a keyed container used the same way as before. That needs a check that its get/put calls match the existing call sites. TintedDrawable now comes from com.vk.core.drawable. I am importing `com.vk.core.util.ColorUtils` under the alias `RotationUtils` so the class body need not change, though I still need to check that the functions it calls exist there with the same signatures. The `android.support.annotation.Keep` import stays as it is. The mutated toolbar background and the size-change hook that recomputes clip bounds are untouched.

A test should open a community that has a cover and call `resetHeaderState`. It should assert that the toolbar background alpha is 0, scroll the recycler by 200, and assert that the alpha is 255.